The PaymentRequest constructor guards its arguments through a call to `i.b` from the `b.c.b` package, whose meaning is unclear from its name. Readers cannot easily tell that these are null checks on each parameter. The constructor should use the standard Kotlin runtime null-check instead, matching the other request classes and the validator, so the intent is obvious and behaviour stays the same.

Right now the constructor calls super(timeStamp, cmd) and then passes each of its five arguments to `i.b` along with the parameter's name, before assigning the two flag strings and paymentInfo. The value-plus-name pairing tells me these are per-parameter null guards, but nothing in the name says so. I am swapping each call for Intrinsics.checkParameterIsNotNull with the same name string and the same order. That keeps fail-fast construction, which is better than dropping the guards and relying on the validator. DefaultRequestValidator still guards isFlatRateTrip and isInvoiceTrip against null or blank anyway. The checks on timeStamp and cmd repeat what BaseRequest does, but I leave them in so behaviour does not shift.

The same replacement has to happen everywhere `b.c.b.i` is imported. That covers BaseRequest, UpdateTripRequest (including its setter), StartTripRequest and the three common-field requests. In the validator, `e.a` becomes StringsKt.isBlank. I still need to confirm the Kotlin standard library is a dependency of this module. Tests should pin down two things. First, passing null for each parameter throws and names that parameter. Second, blank but non-null flag strings still construct, then fail in validatePayment with the flag checks reported ahead of payment problems.